The app does not build. The simple web view screen overrides onCreate with narrower access than its base activity. It also calls the page-loaded WebView helper under a name that the other screens do not use. It should compile and, like the other web screens, re-lay out each loaded page before its finish scripts run.

Right now this activity declares onCreate as protected, while BaseActivity declares it public. Java rejects an override that narrows access. BaseActivity's lifecycle methods are moving to protected. I'm making this override public, as ConnectFAQPhoneActivity does. That widens access, which is legal whether the base ends up public or protected, so the screen compiles either way. Simply switching to protected would also compile once the base change lands, but public matches the sibling screen.

The other problem is the helper call. This screen calls prepareLoadedPage, while the other screens call applyPageFixes and handlePageFinished, so the names have drifted. WebViewHelper exposes a single onPageLoaded, which asks the view for a new layout, so content-sized WebViews take the page's size. I'm calling that here at the same point as before, inside onPageFinished and ahead of the jsBeforeOnceCall evaluation. That keeps the rule that finish scripts see the prepared page. The afterOnceDone check is untouched.

A test should pin two things: that the module builds, and that onPageLoaded runs before the once-scripts on page finish.